The app's UI and data-store code uses its own single-argument callback type, UnaryCallback, for things like the migrations factory in DataStoreDelegate. Other classes already implement or expect Kotlin's standard one-argument function type. Lambdas therefore can't be passed across these boundaries without adapters or casts. One consistent function type should be used throughout.

DataStoreDelegate stores produceMigrations as a UnaryCallback. When it builds the instance under the lock, it calls invoke on it with the application context and casts the result to a List of migrations. Kotlin callers naturally hand in a Function1. Other classes in the package, such as ImportSkillAction, already implement Function1. So the custom interface is probably a needless parallel type that forces wrappers and invites ClassCastExceptions at the seams. I'll switch the field, the constructor parameter and the local migrationsFactory to kotlin.jvm.functions.Function1 and import it. The invoke call has the same shape, so the body stays as it is.

Wrapping Function1 inside UnaryCallback would keep two types alive, so I'm doing a plain type swap instead, and it has to happen together across the package. ArgPair, DelegatingEmitter, ForwardingHandler, DrawNode, ThresholdGate, ReadOnlySnapshot2's observer accessors, and the OneArgFunction fields in ComposeCallWrapper and EqualizerRow all move with it. Any remaining UnaryCallback users still need a look. A test should construct the delegate with a Kotlin lambda and check that the migrations list it returns is used when the instance is created.